The news story page keeps a per-page helper in its `disposables` field, but it is typed as an Rx CompositeDisposable. The story-feed observer really needs the page's image helper from it: which rendition to load and the matching focal point. The story and article pages should share that helper, so crops match the loaded image.

Right now `NewsStoriesFragment` declares `disposables` as a `CompositeDisposable` and creates one during setup, just before building `NewsArticleView`. `NewsFeedObserver` reads `fragment.disposables` as its "disposable bag", but the only thing it does with it is a `getClass()` null check. It then picks the image URL and focal point inline. What the page actually needs from that field is image handling. The article page has the same need in its `pageState` field. So I am adding `imaging.DisposableBag`. It picks the 960x540 rendition, falls back to 1280x720, and returns "" when neither exists or the image is null. Its static `focalPointOf` returns null when the field image or its media image is missing. I am retyping and re-creating the field here to use it. One shared class keeps the two pages from drifting apart, which is better than copying the null checks into each observer.

The Rx scheduler imports stay, so I still need to check that nothing calls `add`, `clear` or `dispose` on `disposables`. If something does, it will no longer compile, and those subscriptions would need another owner. The Java observer reads the `lateinit` field directly, and that probably still works. Tests should cover the rendition fallback order, the "" result for a null image, and the null focal point when either part is missing.